The public static field on TreeGrid that holds the shared TreeAttributeDefaults is called sharedModel. That name is misleading, because the object is a set of attribute defaults, not a model. Rename the public field so its name says what it holds. Anyone reading or assigning it must then use the new name.

TreeGrid keeps one lazily created TreeAttributeDefaults in a public static field. initShared, which is static synchronized, creates it if it is null, and the constructor path calls initShared and then assigns it to attributeDefaults. The field's name, sharedModel, does not match its type or the instance field it feeds. The comment already says that changing it affects every instance, so someone poking at it should be able to tell from the name that these are the attribute defaults. I'm renaming it to sharedAttributeDefaults to line up with attributeDefaults. Keeping the old name next to the new one as an alias would bring back the confusion and split where readers look.

Behaviour stays the same: the same null check, the same lazy creation under synchronization, the same assignment. Because the field is public, any outside code that references sharedModel breaks. I still need to search the project for uses and update them. A test should confirm that two TreeGrid instances get the same sharedAttributeDefaults object.